The list fragments, including CustomersFragment, do their null checks on the inflater, the view and the binding root through a project-local Intrinsics class in the tb package. That class takes its arguments name-first, and some sibling fragments reach the same checks through unclear short names. The wanted outcome is that every fragment uses the standard Kotlin runtime's checks in a single, consistent form.

At the moment, CustomersFragment imports Intrinsics from tb. It calls checkNotNullParameter with the name string first and the object second, in both onCreateView and O, and calls checkNotNullExpressionValue the same way on the binding root. Other fragments are not consistent. ExpensesFragment calls j_2.f and j_2.e. NewIncomeFragment calls Intrinsics.f and Intrinsics.e. I want all of them on kotlin.jvm.internal.Intrinsics. Its signatures take the object first and the name second, so swapping the import alone will not do it: each call needs its arguments reversed. If I only changed the import, the string/object overloads would probably not line up with these calls. I would rather move to the standard class than tidy up the tb one, because the standard class is what the Kotlin runtime already provides, and its method names say what each check does.

The checkNotNull(listScreenBinding) call in O takes a single argument, so it stays as it is and only resolves against the new import. Runtime behaviour should not change: a null inflater, view or root still fails with the parameter name "inflater", "view" or "binding.root" in the message. A test should check that onCreateView still returns the root, and that the missing-view exception still names the first missing id. The same swap has to happen in Dashboard, Expenses, NewIncome, TakeLoan and any other fragment that uses the tb helpers. Whether the tb class can then be deleted still needs a look.